In CertExtensionList, adding a collection at an index goes wrong when an element cannot be cloned. The fallback pulls the next element from the iterator, so the uncloneable element is dropped and another is skipped or added in its place. At the end of the collection it throws. Each element should be added exactly once, as a clone when possible and otherwise as itself. The overrides should also match the base class's renamed wrapItem/unwrapItem hooks.

Right now the loop calls e.next() inside the try, casts the result to CertExtension and clones it. If clone throws CloneNotSupportedException, the catch calls e.next() a second time. That drops the element that failed, adds the following one uncloned, and can throw NoSuchElementException when the failing element is the last one. The fix is to read the element once into a local, try to replace it with its clone, and then add whatever the local holds after the try/catch. That way there is one add per iteration and the iterator advances exactly once. The `changed` flag still comes only from whether the collection was non-empty, and I'm leaving that alone.

The same double-next bug appears in the sibling list classes, so they get the identical pattern. I'm also renaming unwrapElement/wrapElement to unwrapItem/wrapItem, along with the constructor comment, because the WrappedList base probably now declares those names. A test should make clone throw on a middle element and on the last element, then check the resulting size, order and index advancement.